The Aries login-migration flow still publishes its login notifications through an in-house dispatcher. The rest of the login code is moving to greenrobot EventBus. Subscribers on the default EventBus therefore probably never see the LoginState posted when migration starts, or the LoginEvent posted on cancel. Both notifications should be published on the same bus the other login paths use.

Right now AriesLoginMigrateLogic posts LoginState in onStart and LoginEvent in onCancel through EventDispatcher.getInstance().dispatch. LoginHelper is switching its LoginUtils notification to EventBus.getDefault().post. If migration stays on the old dispatcher, listeners probably split across two buses, and anything subscribed through EventBus would miss the migration start and cancel signals. The fix is to swap both calls to EventBus.getDefault().post and replace the events.EventDispatcher import with org.greenrobot.eventbus.EventBus. Other mechanisms, such as a direct callback, would not match how the neighbouring login code publishes.

I leave the rest of each method alone: the migrating flag, LoginActivity.startWithPhone, DiagnosticsCollector.collectInfo and the sync step. The remaining EventDispatcher callers and the subscribers to LoginState and LoginEvent still need a look to confirm they register with EventBus. A test should check that onStart posts LoginState and onCancel posts LoginEvent on the default EventBus.